Across the UI lambda classes, every invoke that finishes its work returns W2.z_2.a, an unclear alias for the unit value. A reader has to go look up what that field is before seeing that these methods simply return Unit. We want every such return to use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the return value is obvious at the call site.

In ChangedFlagsWrapper.invoke, each branch reads changedValue, builds flags with N.e_2.a0(this.changed | 1), and calls a composable: showMainTabs, RegistrationUi.CreatePostScreen, showContestCard, or showIconLabel in the fallback. Each branch then returns W2.z_2.a. Elsewhere, in TeamScreenSections and ContestLoadCoroutine for example, that same field is assigned to a kotlin.Unit variable. So it is probably just the Unit singleton under an unclear name. I am replacing it with kotlin.Unit.INSTANCE at every return. The only goal is readability. The composable calls, the flag computation and the fallback that casts first to ImageVector all stay as they are.

I write the fully qualified name in files that already spell out other types that way, and a plain import of kotlin.Unit where the file used to import W2.z_2, as in ScreenContent and CreateActionCallback. The comment in TeamScreenContent that names W2.z_2.a needs the new name too. I also need to search the rest of the project for any leftover use of W2.z_2, in both imports and comments. A test should show that invoke still returns the same Unit instance and that the wrapped composable still gets the same flags.